Pushing a dial face to the watch is flaky. After the MTU is negotiated, the write path through BleManager sometimes does not act on the connection that was just opened. When an earlier step of applying a dial fails, the UI never learns that the switch is over and stays stuck. Scanning the unzipped dial folder can also leave file streams open. The wanted outcome is that uploads use the live connection, every failure reports switchDialFace as 0, and no file handles leak.

In changeMtu I build a BleBluetooth, call connect on it, and on success register a second, brand-new BleBluetooth(bleDevice) with BleManager's multipleBluetoothController. sendMsg checks BleManager.isConnected and writes through BleManager, so it probably ends up with an object that never opened a GATT connection. The fix is to keep the instance I connect with in a local val and register that same object. Registering a fresh instance and connecting it again would only add a second connection, so reusing the one I already have is cleaner.

Two of the Rx-style subscriptions leading into applying a dial have empty error lambdas. On an error nothing reaches switchDialFace, so observers stay in the in-progress state. The failure path already used later, switchDialFace.postValue(0) when a file is missing, is the established "gave up" signal, so I post 0 from both throwable handlers too. I won't try to pass the error details along, because observers only understand that value.

In the file loop, `assets` and `data` are overwritten whenever another matching path shows up, and the comment says the last match wins. The earlier FileInputStream is just dropped without being closed. I close the old stream before reassigning. In the early return where one of the two is null, the other may still be open, so I close both with safe calls before posting 0. Whether the success path closes them after the upload still needs a look. Tests should check that the registered controller entry is the same instance that connected, that each error callback gives switchDialFace 0, and that a folder with several .bin or image files, or with only one kind of file, leaves no stream open.